The private-message handler in our event listener is hard to read. The online check is written as a double negation, `!(getPlayer(args[0]) != null)`, and the target player is held in a variable named `pp`, which says nothing about its role. Anyone maintaining the message command has to decode the condition and guess what `pp` means. Please make this block read plainly. The command must behave exactly as it does today: same checks, same order, same messages.

Today the handler, given at least two args, looks up `plugin.getServer().getPlayer(args[0])`. It bails with "That player is not online!" if the result is null or the player is not online. Otherwise it stores the player in `pp`, builds `msg`, and refuses self-messages by comparing UUIDs. It then sends the same bold green "sender -> target" line to both players. The logic is fine. The trouble is `!(x != null)`, which is just `x == null`, and the extra parentheses inside `!(...isOnline())`, which hide the intent. The name `pp` sits next to `p` and is easy to confuse with it.

I'll rewrite the condition as `getPlayer(args[0]) == null || !getPlayer(args[0]).isOnline()`. The short-circuit `||` still guards the second call against null, so nothing can throw that couldn't before. I'll rename `pp` to `receiver` everywhere it is used: the UUID comparison, the `sendMessage` call on the target, and the `getName()` in both formatted lines.

I could also store the lookup in a local before the check so it isn't repeated three times. That would be a small structural change beyond a rename, though, and I want this to stay a pure readability edit that is easy to verify as behaviour-neutral. Any test should confirm the following. An unknown or offline name still gets "not online" before the self-message check runs. Messaging yourself still gets "You cannot send messages to yourself!". A normal message still reaches both players with identical text.